The chat test that walks a full delivery (offer, accept, pick up at the store, arrive at the client, chat, deliver) does its own sign-in, launch, offer and accept, plus a private copy of the "current screen" lookup. The shared deliveries test support already covers all of this, so the test repeats it and can drift from the other delivery tests. Its last check is also weak: it proves location listening stops only when the whole activity is destroyed. It should prove that simply leaving the delivery-request flow stops listening to the device's position, while the app itself stays open.

Today the test in ChatTest signs the courier in, launches MainActivity, offers "ord-101", waits for the request details destination and for the timer button's text to end in "s", then clicks accept and waits for the heading-to-store destination. These are exactly the steps other delivery tests need. The test also has a private `screen` helper that digs the primary navigation fragment out of the nav host. The shared `DeliveriesTestSupport` object already provides `openRequest`, `accept` and `screen`. Keeping a second copy here means two places that know the button ids and the waiting conditions, and the two can silently drift apart.

So I will open the request through `DeliveriesTestSupport.openRequest("ord-101")`, which hands back the activity, and accept through `DeliveriesTestSupport.accept(activity)`. I still need to confirm that these do everything the inline code did: the sign-in, the wait for the details screen, the wait for the timer, and the wait for the heading-to-store destination after accepting. If `accept` returns before the store screen is up, the following `arrive` call could click a view that does not exist yet. `pickedUpChatButton` and `arrive` switch to `DeliveriesTestSupport.screen` as well. With the local helper and the inline timer wait gone, the `Fragment` and `TextView` imports are no longer used and come out.

The fragment behind the nav host changes with every destination, so a view captured once would go stale. I'll use a small `view` lambda that resolves `DeliveriesTestSupport.screen(activity).view` again on each call. It can return null while a transition is under way. That is why each forced `view()!!` stays behind a `waitUntil` on the element it needs, such as the ticket field, the arriving card or the message button's visibility. Only the clicks that follow an earlier wait on the same screen go without a fresh wait of their own.

The ending is the more important change. The test used to drive the activity controller through pause, stop and destroy, then wait for `DeviceLocation.listeners()` to reach zero, then run three frames. That only shows that tearing the whole activity down releases the location client, which almost anything would do. What matters for the courier is that leaving the delivery flow stops position tracking while the app stays in use. So I'll call `nav.popBackStack(R.id.request_delivery_nav_graph, true)` and wait for zero listeners. If some fragment of that graph keeps its subscription after it leaves the back stack, the wait will fail, and that is the regression I want caught.

Since the activity is no longer destroyed inside the test, the trailing frame pumping probably only let the destroy settle and can go. I no longer keep the `main` controller. I need to look at whether the class teardown or the support object closes the launched activity, so that nothing leaks into the next test.

The test should still fix the whole sequence in place. The order moves to state 7 after delivery. The courier joins the "ord-101" chat room when chatting, is still a member after backing out of the chat, and is removed once the order is delivered. Popping the request graph leaves no device location listeners.